The skin and water/oil test activities each name their test-lifecycle callbacks differently: ready, part start, part stop, restart, success. Each also reaches the device-submit helper and the clickable-span utility under its own local names. The shared base class and utility are moving to one common set of hook names, a single submit proxy and a renamed span helper. This activity has to follow them so it still compiles and the base class can drive every screen the same way. Reset, retry and on-screen behaviour must not change.

Today this activity overrides its own set of lifecycle methods from BaseSkinActivity. onTestReady hides resultText. onPartTestStart hides it as well. onPartTestStopped posts message 2 on stateHandler after 3 * 1000 ms and clears the part's testing flag. onPartTestSuccess sets the success text and marks the current part as tested successfully. restartTest clears testStarted, sets selectPartPending, resets the parts and calls onTestReady and onReset. The reset button calls restartTest. The start path calls onPartTestStart and sends the command through submitter. The failure-message link is built with ViewUtil.setClickSpan. The sibling activities use different names for the same moments, for example hideResultView, resetResultView, onTestPrepare and onTestFailed. So the base class cannot treat them uniformly.

The common vocabulary in the base is the lettered step hooks: F for reset or ready, G for stopped, H for restart, I for start and J for success. What the letters stand for is unclear from the names alone, but each override has to match the base exactly. I map each existing override to its step by behaviour, not by its old name. onTestReady becomes F, onPartTestStopped becomes G, restartTest becomes H, onPartTestStart becomes I and onPartTestSuccess becomes J. That matches how TCLWaterOilTestActivity and XXBTWaterOilTestActivity map hideResultView and resetResultView to F, and restartTest and resetTest to H. submitter becomes submitProxy, which TCLWaterOilTestActivity and SkinTestActivity also use now. setClickSpan becomes applySpan, with the same arguments and the same last-four-characters range.

I could keep the old names as thin wrappers that forward to the new hooks. I would rather not, because that leaves two entry points per step and invites double invocation through super chains. A plain rename keeps every @Override, so the compiler flags any hook I map wrongly or miss. The internal callers need the same care. The reset button's listener, the onTestReady call inside restartTest, and the onPartTestStart call on the start path all have to move to the new names. Otherwise they would call a method that no longer exists, or one that the base no longer drives.

Behaviour should be identical afterwards, and a test should pin that down. Tapping reset should hide resultText, reset the parts, set selectPartPending and leave testStarted false. A stop should post message 2 after three seconds and clear the current part's testing flag. Success should mark the part as successful and show the success string. Starting a part should route the JSON through submitProxy and should not throw if the submit fails. The retry span should still cover the last four characters and trigger onTestFinished.